Opening an add-on install link (the tv_install_addon?url=… route) does not give the install screen a model that fetches the linked manifest, previews it and installs it for the active profile. The install screen should be backed by a model that does exactly that, so install links work from start to finish.

Right now, slot 15 in ViewModelFactory builds an AddonListViewModel. It passes the application context, `this.moduleImpl.holder`, both add-on repositories and AppPreferences. The holder is the piece that carries the route argument. The install screen therefore ends up with a list-style model that never reads "url". The new InstallAddonViewModel takes the same five arguments in the same order: Context, SavedStateHandle, AddonRepository, AddonRepository2 and AppPreferences. So the fix is to construct InstallAddonViewModel in that slot and leave how each argument is sourced as it is. Adding a new slot would be the other option, but it would also mean changing whatever maps keys to slots.

The holder still comes from moduleImpl, so each module keeps its own holder. The comment says case 39 shares that holder, and I should check what case 39 builds so the two don't start fighting over "url". I also need to see whether AddonListViewModel is still referenced anywhere once this slot changes. A test should request slot 15 and check three things: the result is an InstallAddonViewModel, it starts in Fetching, and it moves to Preview, or to Error when the fetched manifest has a blank id.